The photo-editing gallery screen does not compile. It imports its R class from the wrong package, com.riatech.welvotec, and pulls the filter tools from a sample package, not from the app's own code. Its imports need to point at the app's real package so it builds against the app's own filter tools.

GalleryActivity imports R from com.riatech.welvotec, but the app's code sits under com.welvotec.riatech.welvotec, so that reference probably does not resolve. It also takes GPUImageFilterTools from jp.co.cyberagent.android.gpuimage.sample, which is the library's sample code and not the app's own. The app is moving to its own GPUImageFilterTools in com.welvotec.riatech.welvotec.updated. That class builds the parallel filterIDs and filters_name_list lists and the tone-curve filters from the app's raw resources. The filter adapter needs the same import fixes, and CameraActivity moves off GPUImageFilterToolsOLD onto the new class.

I am only retargeting imports here, not changing the activity body. That works only if the new class keeps the members GalleryActivity calls, so each call against GPUImageFilterTools still needs a look. Importing com.example.focusmode.gpufilter.FilterAdapter in the new class also looks doubtful and should be checked. A build is the real test. After that, opening the gallery should list the looks from SetupFilters, and tapping one should apply its tone curve.